The success-code switch in Tools maps server codes to error messages using bare literals such as 100 and 101, and tests repeat those numbers. Readers can't tell what the numbers mean, and they can drift from the request layer's codes. The switch and tests should refer to named codes.

Right now getMessageResIdForSuccesscode switches on raw integers. Case 100 splits on isOnline(context): online it gives error_message_service_down, offline error_message_not_connected. Case 101 gives error_message_login_failed. The meaning of those numbers lives in the request code, probably GsonRequest, which already exposes SUCCESS_CODE_NO_ANSWER and SUCCESSCODE_LOGIN_FAILED. I'll switch on those constants and import GsonRequest. That only compiles if they are compile-time constants, so I need to confirm they are static final ints. The inconsistent underscore in SUCCESSCODE_LOGIN_FAILED isn't mine to rename here. The comment on the no-answer case should stop saying "Code 100".

The mapping itself must not change. The online/offline split and the login message stay as they are. The LoginJobTest case for a missing answer should pass GsonRequest.SUCCESS_CODE_NO_ANSWER instead of 100. It still needs to assert service-down while online and not-connected after offline(). That way the test pins the behaviour to the named code, not to a magic number.